The catalog command implementations pass bare numeric literals such as 1L and 4L as the component argument to every trace entry, exit and trace call. A reader cannot tell which trace component a call belongs to without looking the number up. A typo in a number would silently send trace output to the wrong component, and anyone enabling component-specific tracing has to guess which numbers matter. The trace calls should identify their component by the framework's named identifiers, with the same component routing as today, so the code is readable and harder to get wrong.

In UpdateCatalogEntryDescCmdImpl every ECTrace.entry, ECTrace.trace and ECTrace.exit call passes a raw long as its first argument. getResources opens with 4L. Everything else uses 1L: the traces in its FinderException and RemoteException handlers, its exit call, and all of performExecute, preSetParameters and validateParameters. These include the description found and not found messages, the create path through aced.execute(), the commitCopyHelper update, the duplicate-key handler and the base item description update. The numbers are component selectors for the trace framework, but nothing in the file says so.

The cause is plain: these are magic numbers. The com.ibm.commerce.ras package already supplies ECTraceIdentifiers, which has named component constants. The natural mapping is COMPONENT_CATALOG for 1L and COMPONENT_USER for 4L. I am fairly sure that mapping is right, but I still need to check the constant values in ECTraceIdentifiers. If either constant does not equal the literal it replaces, this stops being a pure rename and silently moves trace lines to another component. I only need to add the one import next to the existing ECTrace import.

I could add local private static final fields in each class, or a shared catalog-specific holder. That would just move the magic numbers somewhere else and invent a second vocabulary next to the framework's own. The framework already names its components, so the call sites should use those names directly. That keeps every command consistent and lets a search for COMPONENT_CATALOG find all catalog tracing.

I want the substitution to stay strictly one-to-one: every 1L becomes COMPONENT_CATALOG and every 4L becomes COMPONENT_USER, with no re-categorising of individual calls. getResources is the odd case. Its entry uses the user component, but its internal traces and its exit use the catalog component. Renaming makes that pairing visible instead of hiding it behind two numbers, and I will flag it as worth a separate look. Changing the component of any call would alter what shows up under a given trace setting, so it does not belong in a readability change. The message strings, CLASSNAME and methodName arguments, and all the exception handling stay as they are.

The same treatment has to go to the sibling commands that use the same literals. AddStoreCatalogEntryCmdImpl, AddCatalogEntryDescCmdImpl and AddAttributeCmdImpl each need the import plus the same replacements in their getResources, performExecute and helper methods, including deleteCatalogEntryHelperForAttribute. There are probably more command classes in the catalog area with the same pattern. A search for ECTrace calls whose first argument is a numeric literal should find the rest, so none are left half converted.

For verification, everything must compile, because a missing import or a misspelled constant fails at build time. Beyond that, a test or manual check should pin down that enabling only the catalog component still produces the same entry, exit and message lines for performExecute as before. It should also confirm that the getResources entry still appears under the user component. A simple source check that no ECTrace.entry, trace or exit call takes a bare long literal would stop the pattern coming back.